The shared list-emptiness and count-formatting helpers are getting clearer, more specific names. The topic list adapter and the other adapters still call the old names, so they need to follow. Nothing visible should change: null or empty topic lists behave as today, and comment and read counts look the same.

In this adapter the constructor adopts the caller's topics only when `ListUtils.isEmpty` says the list is non-empty. A null or empty argument keeps the internal empty list. `bindHolder` uses the same check as a guard before `topics.get(position)`. The comment and read counts go through `NumberFormatUtils.format`. Those names are generic: `isEmpty` reads like `TextUtils.isEmpty`, which this same method also calls on `post_title`, and `format` says nothing about counts. So I am moving the call sites to `isListEmpty` and `formatCount`. I could keep the old names as aliases, but two names for one helper would invite drift. Updating every caller once is cleaner.

The key point is that `isListEmpty` must still treat null as empty. `setTopics` can store null, and the `bindHolder` guard is what stops that from failing. I still need to confirm this in the utility itself. `formatCount` should also produce exactly the text `format` did. The same replacement has to be made in `GuBaTodayAdapter`, `GuBaListAdapter2`, both topic-comment adapters, `OpenOrderAdapter` and `RankListAdapter`. The comments adapter also needs its user-age helper call updated. A test should check that a null or empty constructor argument leaves a usable empty list, that binding after `setTopics(null)` does not fail, and that sample counts format the same as before.